Four activity tests (effects/stickers, photo editor, eraser, crop) each spell out the same back-press/unsaved-work dialog check by hand, and the copies have drifted. I want one shared check, so every screen is held to the same standard and future fixes happen in one place.

Right now the EffectsAndStickers test triggers back, grabs the latest ShadowDialog, clicks R.id.no, asserts the dialog is hidden and the activity not finishing, backs again, clicks R.id.yes and asserts finishing. The editor, eraser and crop tests do nearly the same, but they differ. Only the editor test asserts the dialog is actually showing after the first back. The eraser uses onBackPressed first and then a click on R.id.llback the second time. The crop test folds the two "No" checks into one assertFalse. That drift is what I want to end.

I'll put a static helper on TestSupport that takes the Activity and a Runnable for "go back". It also asserts the dialog is showing, so every screen gets the strictest form. A Runnable covers the eraser, which can pass the llback click for both back steps. After this, each test's imports of Dialog, ShadowDialog, assertFalse and assertTrue need pruning wherever nothing else uses them. The crop test keeps its RESULT_CANCELED check after the call.